The query parser mishandles several ordinary queries. With a select list such as "a, count(distinct b)", the parser drops everything before the DISTINCT and can fail outright. The outer-join search reports wrong positions whenever the word OUTER appears more than once. It also gets confused by an earlier JOIN elsewhere in the text. The nolock hint is inserted in the wrong place when a table or alias merely contains LEFT, RIGHT or INNER, such as "bright" or "leftover". These queries should parse correctly, because users write them routinely and the output SQL is currently wrong or throws.

In the select-portion splitter, the result array is sized from getColumnCount of the original select text, before any DISTINCT handling. The code then looks for "DISTINCT" anywhere in the uppercased text, and if found, it keeps only what follows it plus one character. That is right for "distinct a, b". For "a, count(distinct b)", though, it throws away "a, count(" and the comma in front. The loop then expects more commas than remain, so indexOf returns -1 and substring blows up, or at best the columns come out wrong.

My fix is to strip DISTINCT only when it is the leading keyword, meaning the text before it trims to empty. I also size laRet from the select portion after stripping, so the count and the loop always look at the same string. For a leading DISTINCT the count does not change, but tying both to one string removes the mismatch entirely. I am keeping the existing skip of 9 characters and the existing comment style; only the condition and the sizing change.

findOuterJoin has two problems. When an OUTER occurrence is rejected, the code recurses on lsString.substring(liOuter + 5) and returns the result as-is. That result is an index into the substring, not into lsString, so callers get a position that is too small. I need to add liOuter + 5 back, while passing -1 through unchanged. The second problem is the check that the word after OUTER is JOIN. It compares lsString.indexOf("JOIN") with liJoin, but indexOf finds the first JOIN anywhere. An earlier plain JOIN therefore makes a real OUTER JOIN look invalid. Checking startsWith("JOIN", liJoin) tests exactly the spot that matters. Both recursive returns get the same offset treatment.

For the nolock rewrite, each FROM component is searched with plain indexOf for LEFT, RIGHT and INNER. A table called "leftover" or an alias "bright" matches. The code then splices " with (nolock) " into the middle of the identifier. It also uses liLeftIndex-1, which throws when the match is at index 0. I want a whole-word search that requires whitespace immediately before and after, and an index greater than 0. The index condition also guarantees that liLeftIndex-1 is a valid position. I'll write a small private helper next to the FROM handling that loops with indexOf from the next position until it finds a bounded match or runs out. It relies on the existing isWhiteSpace, so tabs and newlines count as long as that method treats them as whitespace, which I should confirm. I'm not touching the rest of the join handling or handleON.

There are some edge cases to keep in mind. "LEFT" at the very end of a component with nothing after it will no longer match. That seems right, since a join keyword is always followed by more text. A component that starts with the keyword also won't match, and before this it would have thrown anyway. For DISTINCT, a select like "  distinct a" with leading spaces still strips correctly, because the prefix trims to empty.

Tests should pin down several cases. The first is that "a, count(distinct b) c" splits into two columns with the inner DISTINCT intact. The second is that "distinct a, b" yields "a" and "b". For findOuterJoin, one test needs a string where an earlier OUTER is rejected and a later genuine OUTER JOIN exists, and the returned index must point at the later OUTER in the full string. Another needs an earlier plain JOIN before a valid OUTER JOIN. For the nolock path, tests should check that identifiers containing LEFT, RIGHT or INNER are left alone. A genuine "e left join dept d" must still receive the hint before the keyword.